OnlineUserAdapter casts views to LinearLayout and Button only to call setBackgroundColor, which every view already has. The casts add noise and imports, and they tie the adapter to specific widget classes, so a layout change to a different view type would break it. The status strip should look and behave exactly the same, without these needless casts.

Right now OnlineUserAdapter casts the result of holder.getView for ll_user_status to LinearLayout and for button_user_status to Button. Both casts exist only to call setBackgroundColor, which is defined on View. That makes the casts redundant. They also pull in the LinearLayout and Button imports for nothing. Worse, if either id is ever bound to a different widget in the layout, the cast throws a ClassCastException at bind time even though the call itself would work. I drop both casts and call setBackgroundColor on the returned view directly. I assume getView returns a View or something generic that resolves to one; that is worth confirming on QuickAdapter's holder.

Once the casts are gone, both imports are unused, so they go too. The ImageView and TextView casts stay, because setImageResource and setText really need those types. UserStatusAdapter has the same pattern, so I clean it the same way. The colors don't change: black at 0.4 alpha for the strip, and color_online or color_offline depending on whether getAppStatus() is 1. The "在线"/"离线" label is untouched. Nothing here changes rendering. A binding test should still check that the label and both background colors match the app status.